Two Robolectric tests click a button on the home screen's custom toolbar. One opens the drawer and one triggers the exit dialog, and each repeats the same loop over the toolbar's children. Neither button has an id. The search should live in one shared test helper so the tests stay short and consistent.

Right now DrawerAndTimerTest.openDrawer and ReminderAndExitTest.exit each fetch R.id.toolbar_home_main_custom through AppHost.view, cast it to androidx Toolbar, and walk its children. Each clicks the ones that are an ImageButton or a Button. Neither the navigation button nor the exit button has an id, so walking the children is the only way to reach them. I'll move that loop into AppHost as clickToolbar(home, type), which takes the view class and uses type.isInstance. Treating the toolbar as a plain ViewGroup is enough for getChildCount and getChildAt, and it lets both tests drop their Toolbar import. AppHost then needs View, ViewGroup and the app's R imported. I'll also shorten view's bound to View.

Behaviour should stay exactly as it is. The helper clicks every matching child, not just the first, the same as the current loops. This matters if the toolbar ever holds more than one matching child. Note that an ImageButton is not a Button, so the two lookups don't overlap. The existing assertions should keep holding: the drawer ends up open, and the latest AlertDialog is returned. While I'm in the tests, assertNotEquals(null, …) in NowPlayingPageTest reads better as assertNotNull.